Several test helpers, including the editor helpers in EditTest and the garage helpers in GarageTest, are package-private. Tests in other packages cannot reuse them, so flows like starting an editor with one item, saving it, skipping the ad or opening the garage cannot be shared. These helpers should be reachable from other test packages.

At present EditTest declares throughAd, editorWithOneItem and saved as static with no access modifier. GarageTest does the same with garage and tapCar. The class is public, but package-private members are still only visible within its package. A test in another package that wants to drive the editor, for example placing an item, saving it, then opening the garage and tapping a car, has to copy these routines or be placed in the same package.

The simplest fix is to make the helpers public static and leave their bodies as they are, so callers in the same package behave exactly as before. I could move them into AppTest or a separate utility class, but that would churn imports and callers for no gain. I only widen the helpers that a cross-package test probably needs, not every static method in these classes. garage() still throws Exception, so outside callers have to handle or declare it. The test that then uses these helpers from another package should compile and exercise the flow end to end.